The Java class that bridges to native code names the stored native object handle "variablePtr" in its setter and in every native callback declaration, which tells a reader nothing. The parameter should be named so it plainly reads as the C++ object pointer. Behaviour must stay unchanged.

The class holds a handle to its C++ counterpart in mCppPointer. The setter setCppPointer takes an int called variablePtr. The native callbacks take that same name as their first argument: OnBufferChanged, OnPrepared, OnError, OnCompletion, OnVideoSizeChanged, OnSeekComplete and OnMediaPlayerReleased. The name does not say the value is the C++ object pointer that the native side probably casts back to dispatch each event. It also does not match the field or the setter. I rename the parameter to cppPointer everywhere so the setter, the field and the callbacks read consistently.

Java parameter names play no part in JNI symbol names or method signatures, so native registration and lookup are unaffected. The types stay int, and the method names and argument order stay the same. Nothing else needs to change. The existing build and playback callbacks only need to keep working. A rename of parameters alone has no behaviour of its own for a test to pin down.